Opening the electricity meter history screen fails because its view model is not found by the Hilt view model factory, and the other Hilt-injected screens have the same problem. Each view model should be registered where the factory looks, so every screen opens normally.

In ElectricityMeterHistoryViewModel_HiltModules, the abstract binds method contributes the view model to a map keyed by @LazyClassKey. The static provide method contributes true to a second map under the same key. Both entries are unqualified, so they land in plain maps rather than the ones Hilt's lifecycle factory reads. The factory probably checks the key set to decide whether a class is a Hilt view model, then pulls the instance from the qualified map. Finding nothing, it likely fails at runtime.

The fix is to add the HiltViewModelMap qualifier to binds and HiltViewModelMap.KeySet to provide, rather than building a custom map or factory. The same two qualifiers go into every sibling module: MainViewModel, StatusViewModel, CurtainViewModel, FacadeBlindsViewModel and the rest. In some of those modules the provide method comes before binds, so each qualifier has to match its own method. A test should confirm that the electricity meter history view model resolves through the Hilt factory with its dependencies.